The shared base for single-upstream operators is still tied to the old task and producer types, while operators such as the resume-on-error one are written against the new Maybe source and observer API. This mismatch breaks the build. Operators should plug into the new Maybe API consistently.

Today AbstractSourceOperator extends Task2<R>, stores its upstream as a MaybeProducer<T>, and returns that from source() for HasUpstream. HasUpstream now declares source() as returning a MaybeSource<T>, so the override no longer fits. MaybeResumeOnError passes a MaybeSource<T> to super(source), which the current constructor does not accept. I could wrap a MaybeSource in some adapter to the old producer type. That adds an indirection, though, and source() would then return something other than what was passed in. The cleaner fix is to make the base class extend Maybe<R> and to hold and return MaybeSource<T> directly.

The behaviour stays as it is. There is still no null check on the source, the field stays final, and source() returns the exact reference given to the constructor. Subclasses probably need a look: their subscribeActual must now take a MaybeObserver. Tests should check that source() returns the same reference passed to the constructor. They should also check that subscribing through Maybe.subscribe reaches subscribeActual, and that a null observer is rejected.